When the polygon area setting is encoded, two things are wrong. The night highest speed is never written, so the layout does not match what terminals expect, which the circle area encoder already does. Area names are also encoded as ASCII, so Chinese names come out garbled. The encoder should emit the night speed and encode names in GBK.

Right now the polygon encoder in PolygonAreaSettingInfo writes the vertex count, vertex latitude and vertex longitude, then goes straight to the name length and name. The circle encoder writes the night highest speed with writeShort just before the name length, and the polygon and rect encoders should follow the same layout. So I'll add a writeShort of areaInfo.getNightHighestSpeed() right after the vertex fields. The rect encoder has the same gap, after the overspeed duration, and needs the same fix.

The name is written with CoderUtil.ASCIIToBytesByLen, which breaks any non-ASCII name. I'll switch it to GBKStringToBytesByLen in the polygon, rect, circle and route encoders together, so the platform stays consistent. The stored areaNameLen still sets both the prefix and the byte count. That means callers have to give a GBK byte length, not a character count, and I should check that the places that set areaNameLen compute it that way.

A test should encode a polygon with a Chinese name and check two things: the night speed sits directly before the name length, and the name bytes equal the GBK encoding.